The account screens' `launchCall` carries its own copy of the request round trip: offline check, progress flag, snackbar on error, success callback. The sign-in states share the same flow through a helper that lives in the auth package. There should be one shared round trip that both the account and auth states use, so their behaviour cannot drift apart.

Right now `launchCall` in the account package returns early when `ensureConnected()` fails. Otherwise it sets `progress` to true and launches on `scope`. It runs `call()` on `Dispatchers.IO`, turns a null into `FetchResult.LocalizedError(R.string.api_io_error)`, and maps exceptions: if `onError` claims the exception the result is null, otherwise it is `FetchResult.fromException`. After that it clears progress and dispatches the result. The auth package's `launchRequest` does the same steps but takes a non-null `FetchResult`, so `launchCall` cannot simply delegate to it.

I'll move `launchRequest` into the components package next to `BaseState`. I'll let its request return a nullable `FetchResult`, treating null as "already handled by the request", with a no-op branch. Then `launchCall` keeps only its result-building lambda and passes `onSuccess` through. The login, password and both mobile states need their imports switched to the new package.

A test should check four things. A null from `onError` handling leaves the snackbar untouched and clears progress. Offline calls never set progress. A null `call()` result shows the IO error string. A success reaches `onSuccess`.